The start-chain tests don't exercise several things users actually go through. The sign-up test grants the media permissions before tapping the avatar, so the app's own permission flow never runs: the explanation prompt and the system request are both skipped. Nothing checks what happens when the permission is refused, the SMS code countdown, or asking for a code before accepting the terms. I want tests that drive each of these as a user would, including the system's permission answer and the passage of time. Then regressions in these paths show up here.

Today `newUserSignsUpWithSmsCodeAndLandsOnMain` walks through the SMS login inline: phone, terms checkbox, get code, type the code, log in. It then waits for `UpdateActivity` and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow before tapping `tv_avatar`. Because the grant comes first, the app sees permissions it already has. Its prompt before asking, the request itself and the handling of the answer are never touched. The test shows the avatar picker works once access exists, but not how the user gets there.

The test host now has what I need. `permissionRequest` exposes the pending system request on the top screen. `answerPermissions(allow)` grants or denies what was asked, updates the rationale flag the way Android 11 and later does, and delivers `onRequestPermissionsResult`. `await` now also advances the main looper by the real time that has passed, so scheduled work comes due while we wait. So I drop the up-front grant and follow the real path. Tap the avatar, wait for the "确认" confirmation dialog and tap it, then answer the system request. I also assert that the first permission requested is READ_MEDIA_IMAGES, so a change in what the app asks for is caught. With permission allowed, the flow continues to "默认头像" and the default-avatar chooser exactly as before.

The denial case gets its own test. After refusing, the avatar dialog should still offer "默认头像", and "相册" must not be offered at all. Without access there is nothing to pick from, and an album entry would lead nowhere. Both this test and the main one need a fresh number's route to the sign-up screen, so I pull that into a `toSignUp(phone)` helper and give each test its own number. The number matters because the server keeps the last code per phone.

The countdown test is about time. After the first code arrives the button must be disabled. I then idle the main looper by 30 seconds and check the label. The `await` that fetched the code has already advanced the clock by however long it took. So I accept either "30s" or "31s" rather than one exact value. That tolerance reflects real wall time creeping in through `await`, not looseness in the app. Another 31 seconds, and the button must be enabled again. Tapping it must then produce a code different from the first, which shows a new request really went out. If the server ever repeated a code, that wait would time out, so how codes are generated may deserve a look.

The terms test covers the other entry. With the checkbox left unticked, tapping `tv_get_code` must not send anything: the server has no code for that number right after the tap. A dialog with `tv_confirm` should appear instead. Confirming it should send the code and leave `cb_checked` ticked, so the user does not have to tick it separately.

Beyond the helpers in the host, nothing else in this file has to move. The logout and session tests keep using `toSmsLogin` and the existing waits. What these tests pin down is the order of the permission exchange and its outcome for each answer. They also pin the countdown's disabled/enabled window and the fact that agreeing to the terms from the dialog both ticks them and sends the code.